The API config definition builds the header interceptor from a device-info dependency of a different type than the one the interceptor and the DI module now use. Resolving it this way fails or won't compile. The definition should resolve and pass the device information source the interceptor expects.

Right now ApiConfigDefinition pulls a Context and a DeviceInfo out of the scope through scope.a(null, kclass, null). It null-checks both and then hands them to HeaderInterceptor. But HeaderInterceptor's constructor now takes a DeviceInformationSource. The module that registers the DEVICE_INFO singleton now binds it under DeviceInformationSource.class as well. So looking up DeviceInfo no longer matches either the registration or the constructor parameter type.

I'll switch the lookup to DeviceInformationSource. I'll also move both lookups to scope.get(kclass, qualifier, parameters), which is the same form MainActivityObserver uses, instead of the positional a(...) call. That keeps the argument order explicit. The null checks and their parameter names, "context" and "deviceInformationRepository", stay as they are. A test should confirm that resolving this definition yields a HeaderInterceptor backed by the registered DeviceInformationSource singleton, and that a missing Context fails with the "context" message.